Opening a purchase-limited product whose limit quantity comes back empty crashes or fails to show the product page instead of displaying it. Such a product should open normally, with an empty limit quantity treated as zero, so shoppers can still view it.

In CommunityUtil, when reserve is "1", maxBuyCount becomes the minimum of defaultCount and reserveQty minus surplusQty, each empty value counting as 0. The guard on the reserveQty side, however, checks CommonFunction.isEmpty(reserve), not reserveQty. Inside that branch reserve always equals "1", so the guard never fires. Integer.parseInt(reserveQty) therefore runs on an empty string and throws. The fix is to test reserveQty itself, matching the surplusQty guard. The comment that reserveQty must be numeric changes to say an empty value counts as 0. A non-numeric, non-empty reserveQty would still throw, as before. With an empty reserveQty the result is 0 minus surplusQty, which can be zero or negative. That is consistent with the existing comment about negative results, and I keep that behaviour.

The test should set up a good flagged as limited whose limit count is an empty string. That probably feeds reserve and reserveQty here. It should open the goods list and check that the detail activity appears with the product title.